Logging in the IM messaging service and its helpers calls Timber through one-letter methods (`a`, `f`, `b`, `c`, `g`). Nobody can tell which log level each call uses, and these names probably do not match Timber's normal API. Every such call should use Timber's standard level methods at the level it was meant to have, so the logs are readable and the code builds against the usual library.

In IMMessagerService, `onCreate`, `onStartCommand` and the `onActivityResumed` callback log through `Timber.a(...)` and `Timber.f(...)`. The same pattern runs through the dispatch channels, MessageRepository, IMWebSocketClient, IMMessagerWorkerThread and the protobuf message wrappers, which also use `b`, `c` and `g`. It is unclear what these names mean. Timber's documented methods are `v`, `d`, `i`, `w`, `e` and `wtf`, so I map each call by what its message says. Trace messages such as "onCreate", the parse-failure note and "onActivityResumed" go to `d`. Failures go to `w`: the null-intent case and the caught exception when starting the service. In the other files, `b` becomes `e`, `c` becomes `i`, and `g` becomes `wtf`, which keeps the throwable-plus-message form. I keep every argument list as it is.

I could wrap Timber in a local adapter, but that adds indirection for no gain. Calling Timber directly is simpler. The `Timber.e("Go to next loop...")` call in the worker thread already uses a standard name and stays as it is. Further files probably use the same letters, so I need to search the whole project for any left over. The main check is that the project compiles against stock Timber. A unit test could plant a Timber tree and confirm that the null-intent path in `onStartCommand` logs at warn level.